The Dagger factory classes in the sns data and api DI packages import Factory and NonNullChecker from a package called "unnamed" instead of the real Dagger runtime types. The factories need to be written against Dagger's own internal Factory and null-check utilities so they compile and link against the Dagger library the project uses.

In this factory, TmgRealtimeMessagesModule_Companion_ProvidesApplicationRealtimeMessagesTypeAdapter..., the static providesApplicationRealtimeMessagesTypeAdapter method calls the Companion's provider, passes the result through NonNullChecker.checkNotNull and casts it to TypeAdapterFactory. Both NonNullChecker and Factory come from the "unnamed" package. It is unclear what that package is, but the Dagger runtime supplies dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull with the same role. So I can fix this by changing imports and call sites. Writing a local null-check helper would only add code that has to be kept in step with Dagger.

The call stays the same and so do the cast and the method signatures. Null results still fail at the same point. The same swap is needed in every sibling factory: the other TmgRealtimeMessagesModule factories, the TmgDataModule and TmgApiModule factories, TmgRealtimeModule's Gson factory and SnsThemeProvider. Other files probably also import "unnamed" and still need a search. A test should check that providesApplicationRealtimeMessagesTypeAdapter returns a non-null TypeAdapterFactory. If the module ever returns null, it should throw a NullPointerException.